When the sedentary reminder screen gets the device's actual settings back, it updates its temporary start and end times but leaves the cached settings object, the outgoing settings object and the on/off switch showing stale values. The screen can then show a switch state that does not match the device, and a later edit can send or cache old interval, time or switch values. The screen should fully reflect the device's reported settings, and showing them must not by itself trigger a send or cache update.

In the callback that receives the device's sedentary settings, I currently copy startHour, startMinute, endHour and endMinute into the temp fields and nothing more. sedentarinessCache and eaBleSedentariness keep whatever they were built with earlier, and sitSwitch is never brought in line with switchState. Any later action that reads those objects works from outdated sw, interval or time values, and the switch can disagree with the device.

I want to write the reported values straight into both objects, each guarded by a null check since either may not exist yet. sw becomes 11 when switchState is on and 10 when off. The cache keeps intervalTime unchanged. The outgoing object gets 0 for interval when the switch is off, which I take to be the device's expected form for a disabled reminder. That choice should be checked against the code that builds eaBleSedentariness on toggle. Then I set sitSwitch to switchState, but only if it differs.

The risk is that setChecked fires onCheckedChanged. That listener, when connected, would treat my restore as a user toggle and send or cache settings. I could remove and reattach the listener, but it is an anonymous class created inline, so a boolean guard is simpler. restoringSwitch is set around the setChecked call, and the listener returns early while it is true, next to the existing connection check. A test should confirm three things: a device response changes the switch without a send, both objects hold the reported values, and a real user toggle afterward still sends.